The KDoc on BookmarkDeleteAction cites internal "decision" numbers ("Decision 39", "decision 46"). These mean nothing to a reader of the file, and the same kind of citation appears in other doc comments across the code. The comment should explain the class by itself, with no opaque references.

The comment on BookmarkDeleteAction already describes the behaviour in plain terms. ClickHandler case 17, the bookmark edit dialog's delete, launches the action on the IO dispatcher in the host activity's scope as (dialog, continuation slot, kind 1), after the node has been taken out of its parent. Kind 1 writes the changed tree to the dialog's store. That store is stateLazy, the Koin BookmarkRepository bound as CacheSettings. The "Decision 39:" prefix and the "decision 46" aside add nothing a reader can look up. I'll drop both tags and keep every factual clause, including the BookmarkSaveTask comparison.

I'm doing the same cleanup in BookmarkSaveTask, ComponentWarmupTask, BackupRestorerJob, the BookmarkRepositoryImpl alias and the other files that carry these tags. That way no comment is left pointing at the numbering, and the files stay consistent. This is a comment-only edit, so code and behaviour stay the same and no test applies. A project-wide search for "decision" afterwards will confirm that none of these tags remain.